In the identity item binder, the area and option views are laid out with top margins set through redundant casts to LinearLayout.LayoutParams. The casts add noise and lint warnings and make the code harder to read. The layout should stay exactly as it is, with the casts dropped.

When the binder builds the area views and the identity option views, it sets top margins on the params it then passes to addView. It does this by casting areaParem and p to LinearLayout.LayoutParams before calling setMargins. The call only compiles without the cast, and the cast is only redundant, if those variables are already declared with a type that has setMargins. That is probably LinearLayout.LayoutParams, since setMargins lives on MarginLayoutParams. I still need to check the declarations before relying on that. If either variable is declared as plain ViewGroup.LayoutParams, dropping the cast would not compile, and I would change the declaration instead.

Assuming the declared type is correct, I can call setMargins directly on each variable. I keep the same dpToPx values of 20 and 10, so runtime behaviour stays the same: same object, same margins, same addView call. No other files need to change. A test, if one is wanted, would check that the added area and option children still get the expected top margins.